When the cart screen is recreated, for example on rotation or when the process is restored, each cart ends up holding an extra goods list. The list the framework restores stays behind, and a new one is stacked on top in the same container. Each cart should keep exactly one goods list across recreation, so the screen does not show duplicated or stale content.

Right now the setup in CartFragment always builds a fresh CartGoodsFragment with newInstance(0) and adds it to R.id.viewpager through the child fragment manager. On a first launch that is correct. On recreation, though, the child fragment manager has already restored the previous CartGoodsFragment into that container, so adding unconditionally leaves two children. The `fragment` field then points only at the new one, and the restored child is orphaned but still attached. I want to look up the existing child with findFragmentById(R.id.viewpager) and create and add a new one only when that returns null. I prefer this to checking savedInstanceState because it asks the fragment manager directly what is really there.

One edge case is that the restored child keeps its own delivery type instead of resetting to 0. The tab selection after recreation probably needs a look to make sure it still matches. A test should recreate CartActivity and assert that every CartFragment has exactly one child fragment.